The ticket-submit click handler builds its request with JSON and socket types whose names (`h.a.d_2`, `h.a.b_2`, `socket.a`) say nothing about what they do. It should use the standard org.json types and the socket's named emit call. The event and payload keys must not change.

Today, when `proceed` is 0, the handler does the following:
- builds an `h.a.d_2` object;
- fills it through `a(key, value)` calls with `title`, `category` from `owner.pendingDate`, and `content`;
- catches `h.a.b_2` and only prints the trace;
- sends the object through `MasterNavigation.socket.a("insert_new_ticket", ...)`;
- dismisses `owner.currentDialog`.

The send happens after the try/catch. I am not changing that ordering here, so a failed put still reaches the emit. The problem is readability. Nobody can tell what these calls mean without chasing the types. So I am moving to `org.json.JSONObject`, `put`, `org.json.JSONException` and `socket.emit`.

In this spot I write the fully qualified names inline, as the code already does for the old types, so the imports stay as they are. Many other listeners and tasks use the same types and calls, for example for `set_driver_candidate`, `request_discount`, and parsing `callcenter` or `type`/`detail`. They probably all need the same migration, and each site needs a check that every old call is really gone. A test should pin down that submitting with `proceed` 0 emits `insert_new_ticket` with the same keys and values, and that the dialog is still dismissed.